On the member list screen, pulling to refresh and scrolling to the bottom at nearly the same time can start a next-page request while the refresh is still running. An appended page can then end up mixed into or garbled with the refreshed list. A next page should not be fetched until the refresh has answered, and new pages should show up cleanly as appended rows.

Today getMemberLists stores mIsLoadMore and goes on to request regardless of whether srlMemberList is still refreshing. So a load-more can fire during a refresh that is about to replace memberList wholesale. Its reply then appends to a list that is being reset, or the refresh's reply overwrites state the load-more relied on. There is a second problem. When a page does append, the code adds the items at the header count plus memberList.size(), then calls notifyItemRangeChanged. That tells RecyclerView that existing rows changed, when in fact new rows were inserted. The adapter's positions drift out of step with the data, which can cause wrong or missing rows.

My fix is to refuse the load-more up front while srlMemberList.isRefreshing() and call loadMoreFail, so the footer stops spinning and can retry later. I won't try to queue the request. I'll also switch to notifyItemRangeInserted with the same start and count. A test should check that no request goes out during a refresh and that appended rows appear at the end. The same guard and notify fix goes into the other paged lists.